The callback classes reach into their owner's view model and binding through repeated explicit downcasts, such as treating owner.viewModel as FileDownloadViewModel each time. This is noisy and fragile. Since the owners' fields should already carry the specific types, the callbacks should use them directly without casts or the now-unneeded imports.

RefreshCallback checks thirdOptionChecked on the owner's view model and, if it is set, calls owner.onSelectAll() and resets the flag to false. The reset fires the callback again, and the check makes that second call a no-op. Both the read and the write cast owner.viewModel to FileDownloadViewModel, which only makes sense if the field is declared with a broader type. If FileDownloadFragment's viewModel field is typed as FileDownloadViewModel, the casts and the import are redundant. I can drop them and access thirdOptionChecked directly. Behaviour stays identical, including the once-per-raise reset pattern.

The same cleanup applies across the sibling callbacks and listeners: FolderSelectCallback, ProgressVisibilityCallback, DeleteTaskCallback, the NewFolder and FileSecondDirs listeners, and CreateDirListener's folderStack element. Each of these depends on its owner's field being typed precisely: the view model, the binding (including headerBinding), or the generic stack. I still need to confirm those declarations and any getters, because removing a cast without them breaks compilation. Compiling the project is the real test. Beyond that, I should check that select-all still runs exactly once per raised flag.